The options screen still runs its Play Games sign-in, achievements and leaderboard features through an older game-account wrapper. The rest of the project, including the options screen's tests, which already control the signed-in player, is moving to the standard Google API client and the Games entry points. The screen should connect, recover from a failed sign-in, and open the achievements and leaderboard views the same way it does now, but through that common client. The test hooks that sign a player in or out must then apply to this screen, and behaviour should not change for the user.

Right now OptionActivity keeps a GameAccount field. It builds the field in onCreate with the application context, itself as connection callback and failure listener, an API obtained by casting AchievementsClient.API to GameApi, the SCOPE_GAMES scope, and the content view for popups. It connects in onStart and disconnects in onStop. It reconnects in onConnectionSuspended. Sign-in failures arrive in onSignInResult with a ResultEvent, which it passes to SignInUtils.resolveConnectionFailure. The achievements and leaderboard buttons open their intents through AchievementsClient.ACHIEVEMENTS and AchievementsClient.LEADERBOARDS.

The need is consistency. The test's teardown and sign-in scenario now call signInPlayerForTest on GoogleApiClient, so a screen still wired to GameAccount would not see those switches. The screen should go through the same client: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, Games.API and Games.SCOPE_GAMES, Games.Achievements and Games.Leaderboards for the intents, and BaseGameUtils for resolving failures and showing activity-result errors. I'm keeping the same call sites and structure rather than reorganising sign-in handling. That keeps the behaviour easy to compare, and the surrounding flags like mSignInInProgress, clickedPlayGamesButton and autoStartSignInFlow keep their meaning unchanged.

One detail matters beyond renaming. The failure listener interface expects onConnectionFailed taking a ConnectionResult, not onSignInResult with a ResultEvent. So the overridden method's name and parameter type both change, while the body stays as is. It still returns early if mSignInInProgress is set. It still resets clickedPlayGamesButton and sets the in-progress flag before resolving. It still clears the flag if the resolver can't handle the failure. The GameApi cast also goes away, because Games.API can be passed to addApi directly.

The edge cases are the ones the code already guards. Every connect, disconnect, and intent launch is wrapped in a try with an empty catch, so a builder failure leaves the field null and later calls silently do nothing. I'm keeping that as is. In onActivityResult, a RESULT_OK status triggers another connect and anything else goes to showActivityResultError with R.string.signin_failure. The play games button opens achievements when connected and otherwise marks the click and connects. The record button shows the "Error: Bad Connection :(" toast when not connected. All of that stays in the same order, only aimed at apiClient.

Other code has to follow. The test file switches its import and its signInPlayerForTest calls to GoogleApiClient. Probably other activities or helpers still import gameclient, gameconnection, gameutils or playgames classes. I need to search for those imports so nothing half-migrated stays behind. The leaderboard id string is still a placeholder, and that doesn't change here.

The tests should pin down both paths. With no player signed in, tapping play_games_button should lead to the signin_other_error toast, which shows that onConnectionFailed is reached and BaseGameUtils resolves it the way it did before. After signInPlayerForTest(true), reopening the screen should show play_games_logout in the play games text, and tapping the button should launch the achievements intent. The teardown resetting the player to false keeps these cases independent of each other.